NetWorkManager builds its OkHttp client and Retrofit instance through types and members with unclear one- or two-letter names. The client is put together by writing builder fields directly and calling methods like c, f and g. Nobody can tell from reading it which timeout is which, which interceptor list gets the cache interceptor, or which factory is a converter and which a call adapter. I want the setup written against the standard OkHttp and Retrofit API, with the same behaviour as today. That makes it reviewable and consistent with the other networking classes moving the same way.

Right now the networking setup in NetWorkManager leans on am.s_2, mk.x_2 and mk.k_2, and on nested builders named b_2. The constructor calls c, g and f with the configured connect, write and read timeouts in seconds. It then pokes the builder directly: it assigns the connection pool to field s, sets w to true, and appends the cache interceptor straight onto list f. The Retrofit side does the same sort of thing, adding converter factories to d and the call adapter to e before calling c to build. The behaviour is probably fine, but none of it reads as what it is, and writing into builder fields skips whatever checks the named setters do.

Matching each opaque member to the public OkHttp and Retrofit API is mechanical once the mapping is clear, and the sibling classes give me that mapping. In DomainScheduler and AppApiManager the same c/f/g calls become connectTimeout, readTimeout and writeTimeout, d becomes eventListenerFactory, and a becomes addInterceptor. The f list receives the Stetho interceptor, so it is the network interceptor list. In RetrofitFactory, e.add is addCallAdapterFactory, b is baseUrl, d(client) is client, and c and b on the Retrofit side are build and create. Here, then, s is connectionPool, w is retryOnConnectionFailure, and b on the OkHttp builder is cache. Constructing the client with new x_2(builder) becomes httpBuilder.build().

I prefer the named setters to keeping the field assignments under new type names. Direct field writes couple this class to the builder's internals and read like a bug waiting to happen. I keep the explicit Objects.requireNonNull on the connection pool so a missing pool still fails fast with the same message. Order matters for converters, so dm.k_2 stays ahead of cm.a_2 in addConverterFactory, and bm.f is still built with null and false. The cache and its network interceptor stay behind the isCache check, and the request interceptor yk.a_2 stays an application interceptor.

I am deliberately not renaming everything at once. The uk.f, yk.a_2, dm.k_2, cm.a_2 and bm.f references, and the certificate branch that assigns n_2 from platform.c(trustManager), keep their current form. What those map to still needs a careful look before I touch them, and mixing that into a pure type-rename would make it harder to review. The sibling classes also keep bm.f and cm.a_2 for now.

Other code has to agree with the new types. NetWorkConfiguration.getConnectionPool currently returns the k_2 type, and getDiskCache must give something the cache setter accepts. Both probably need to switch to ConnectionPool and the OkHttp cache type, and I still need to check that. RetrofitFactory.create now takes an OkHttpClient, and DomainScheduler and AppApiManager pass one, so those callers change together. Anything else calling getOkHttpClient-style accessors on this class should be checked too.

A test should build NetWorkManager from a known configuration and then inspect the resulting client. It should check that the connect, read and write timeouts equal the configured values in seconds. It should check that the connection pool is the same instance the configuration returned, and that retryOnConnectionFailure is true. With isCache true, the cache should be set and the cache interceptor should appear among networkInterceptors, not interceptors. With isCache false, neither should be present. The request interceptor should be in interceptors either way. On the Retrofit side the test should check the base URL, that both converter factories are present in order, and that the call adapter factory is present. A null connection pool should still throw NullPointerException with "connectionPool == null".